The print tasks now share one consolidated base class with a single set of member names: the job state, the client callback, the lock and the step methods of the page loop. The D110 print task still extends the old base and uses the old names for the state, the callback and its steps, so it no longer fits the shared page loop and will not build against it. It needs to move onto the shared base with unchanged behaviour. Printing, pausing, cancelling, copy counting and error reporting on the D110 must work exactly as they do today.

D110PrintTask today extends PrinterTaskBase. It reads and writes the job state through printState, reports pauses through printerDriver.onPause, and drives a page with sendJobStart, prepareJob, sendPageStart, sendPageData, reportProgress2, sendPageInfo and checkEndPage. It then blocks in waitProgressResponse, reading page numbers from the input stream until the current task is finished or the state leaves printing. The shared base declares the state as an AtomicInteger named state and the client callback as printCallback, with STATE_IDLE, STATE_PRINTING, STATE_PAUSED, STATE_PRINTER_CANCEL_JOB (an alias of STATE_TASK_FINISHED) and STATE_ERROR. Its startJob resets to idle because the tasks are expected to send their own job start when they find the state idle, which is the check printPage already makes.

My plan is to rename and leave the logic alone. printState becomes state and printerDriver becomes printCallback. The step calls become the names the shared loop uses: sendStartInstruction for the job start, sendPrintData for the page bitmap and sendPageHeight for the per-page info. I am keeping the order exactly as it is, so prepareJob, page start, data, reportProgress2 with the copy count, page height, checkEndPage, and then waitProgressResponse. The other tasks, B32V3PrintTask and ProtocolV4PrinterTask for example, are being moved the same way, with printLock becoming lock and printState becoming state. I also still need to check that the base defaults of sendStartInstruction, sendPrintData and sendPageHeight send the same Bluetooth requests that the old sendJobStart, sendPageData and sendPageInfo sent for this device.

The singleton moves too. getInstance uses double-checked locking on a static instance field, and the start of the new base does not appear to declare one, so I declare it in D110PrintTask itself. I also narrow the return type of getInstance to D110PrintTask. Giving each class its own field also means this task cannot share a singleton slot with a sibling task, which a field on the base would probably have allowed. Callers that assign the result to the base type still compile.

One edge case needs care. waitAvailableData declares a local int named state to hold the snapshot. Once the field is also called state, the local shadows it, so the read has to be written this.state.get(). Without that it would not compile, or would read the wrong thing. The log tags that used PrinterTaskBase.class.getSimpleName() switch to BasePrinterTask, so that the old class name no longer appears in the logs; tags built on D110PrintTask stay as they are.

The behaviour I want to keep exactly starts with pause. When the state is error, pause sets it to paused, marks the device busy and reports onPause(true), and it drains nothing further. Otherwise it records pausePage before the already-paused check, so a repeated pause still updates it. After waitLastProgressResponse it reports onPause(true) and busy only when the queue is empty but pages remain; in every other case it reports onPause(false). cancelJob sets the cancel state, raises DataSend.sCancelJob, notifies the lock, returns to idle and zeroes pausePage and currentPage in both paths. Abnormal responses still set error and throw PrinterException with the index shifted left by 8.

Tests should pin these down against a fake stream and a recording callback. First, a print from idle sends the start instruction and counts copies from the page numbers it reads back. Second, pause from error produces onPause(true) with no stream reads. Third, a repeated pause updates pausePage but reports nothing new. Fourth, cancel leaves the state idle with both counters at zero. Last, an abnormal response yields the expected error code and leaves the state in error.